The locale wrapper that applies the chosen app language does not line up with the APIs the rest of the project and the Compose Android library actually expose. It takes its content as a `ComposableContent`, gets the language tag through `LanguageTags`, and reads `LocalConfiguration` and `LocalContext` as plain static fields. The wrapper should build and link against the real declarations: a standard function type for the content and the real accessors for the language tag and the composition locals. Runtime behaviour should stay exactly as it is now.

Today `applyLocale` does the following steps in order. It checks the language argument and opens a restart group. It converts the `AppLanguage` to a tag through `LanguageTags.toLanguageTag` and provides the language through `localeLocal`. It calls `Locale.setDefault`, which is JVM-wide, then copies the ambient `Configuration` and sets its locale on the copy. Last, it pulls the `Context` and updates the shared `Resources`. The logic is fine. The trouble is the names it binds to. `AndroidCompositionLocals_androidKt.LocalConfiguration` and `.LocalContext` are read as fields, but Kotlin top-level vals are reached from Java through `getLocalConfiguration()` and `getLocalContext()`. `LanguageTags` and `ComposableContent` also don't match what the project declares. The tag helper probably lives as a top-level function in `LocaleUtilsKt`, and a composable content lambda is compiled as a plain `Function2` taking the composer and an int.

The fix is narrow. I swap each binding for the real one and change nothing else. I could keep a local `ComposableContent` type and adapt callers to it, but that would only move the mismatch somewhere else. Taking `Function2` directly means any composable lambda can be passed in as-is. Related files are being moved onto real types in the same way, for example `RoundedCornerShape` and `Size` replacing local shape and size types, so this fits with that. The method name `toLanguageTag` stays the same, so the tag text should stay identical as long as `LocaleUtilsKt` holds the same mapping, and that still needs a look.

Every caller of `applyLocale` probably needs to pass a `Function2` now, and any leftover references to `LanguageTags` or `ComposableContent` need updating. A test should pin down three things for a given `AppLanguage`: the default locale ends up set to that language, the provided configuration carries that locale, and the ambient configuration object is left untouched because only the copy is changed.